The activity classes in this app use field names that say nothing about what they hold. An example is the banner ad field `doakeudaorangtuoAdv` on the privacy screen, and the lyrics, song list and bio screens have similar names. That makes the code hard to read and maintain. I want these fields renamed to plain descriptive names across the activities, with behaviour left exactly as it is.

On the privacy screen the only oddly named member is the banner field `doakeudaorangtuoAdv`. `onCreate` builds it as a new AdView, sets the unit id from `banner_adv`, and adds it to the `terusberusaha` container. `loadBanner` then sets the size and loads the request, and `onDestroy` destroys it. The name is unclear and tells a reader nothing. The same field, with the same name, also appears in the lyrics screen, the song list screen and the bio screen. So I'll rename it to `adView` everywhere, which keeps the activities consistent with each other. While I'm in those other screens I'll also give their other fields meaningful names, such as `songNumber`, `songTitle`, `songTitles` and `imageFlipper`.

This is a rename only. I'm leaving the layout id `terusberusaha` alone, because it lives in XML and changing it would spread further. The same goes for the intent extra keys "topsongstring" and "bottommusica": the sender and the receivers must agree on them, so they stay as they are and only the Java variables holding the values change. The static `songTitles` array is public, so other classes that referenced `all` still need checking and probably updating. There's no logic to test. A build and a quick run confirming that the banner loads and the list opens the right lyrics should do.